The injected `Journey` field in `JourneyListAdapter` is called `appState`. That name misleads readers, because the field holds the current journey and not general app state. It should be named after what it holds. The members injector and the adapter's click listener must keep working with the new name.

Right now the members injector for `JourneyListAdapter` runs the base adapter injector first. It then assigns `builder` from `builderProvider` and the `Journey` from `appStateProvider` into the field `appState`. Its class comment names those two targets. The click listener reaches through the adapter to call `setStepIndex(position)` on that same field. I'm renaming the field to `journey`, so the injector has to assign `instance.journey` and its comment has to say "builder and journey". The click listener also has to use `adapter.journey`. I'm keeping `appStateProvider` and the `create` signature as they are, because only the target field name matters for correctness here. Renaming the parameter would only widen the change.

This is the same kind of cleanup I'm doing in the places adapter, where `component` becomes `locationSource`. Since the injector sets the field directly, any spot that still uses `appState` won't compile, which makes stragglers easy to find. Other code that reads `appState` on the adapter probably exists and still needs a check. A test should confirm that after injection, `journey` holds the provider's `Journey`, and that a click updates its step index.